The mobile app's sign-ups cannot be reached from the client side of the system. The client-side MySQL settings are never filled with the connection details of the vendor's MySQL server, where those sign-ups live. Lookups of app registrations should work once the session loads, with no extra configuration.

When the session loads, Class_Carrega_Sessao copies values into Class_Variaveis_Clientes. It copies ACESSO_ALLENOR and the CNPJ as they are, and reads CAMINHO_SERVIDOR from cfg and the mail password from mail, keeping the current values as defaults. Nothing sets Mysql_driver, Mysql_user or Mysql_password. So any client code that connects to MySQL probably runs with empty or default values. The mobile app's registrations sit on the vendor's MySQL server, which uses the same driver and login as the licence server. Those values are already in Class_Variaveis.driver, user and password.

I'll assign those three fields next to the ACESSO_ALLENOR copy. I'm not reading them from cfg with Texto, because these are vendor credentials and not a per-install setting. A comment will say why the licence server's login is reused. The URL or host used for the app connection still needs a check, to confirm it points at that server. A test should confirm that after the session loads, the three Class_Variaveis_Clientes fields equal the Class_Variaveis values.